Building a multi-select list from a map of keys and labels should be possible in one step. Several entries need to be preselected at once and some keys left out entirely. Labels should be localisable and HTML-escaped, like the existing single-choice option lists.

The option-building helpers in HtmlHelper probably assume at most one selected value. A multi-select form field currently has to build its options by hand, or build them and then patch the selection and drop unwanted keys afterwards. I'd rather add an overload of createOptions that takes a Collection of selected keys and a Set of excluded keys. Post-filtering the result of an existing helper would mean digging keys back out of Option objects. I copy the selection into a HashSet so each lookup is cheap and a null selection simply means nothing is chosen. A null excludedKeys excludes nothing, and a null ResourceBundle uses the map value directly as the text. Otherwise the value is a bundle key, and a missing key will throw from getString.

Text is passed through defaultString and escapeHtml4, so a null label becomes empty and markup is escaped. Order follows the map's iteration order. Callers needing stable order should pass a LinkedHashMap, and which callers switch to this overload still needs a look. Tests should pin down that multiple keys come out selected and excluded keys are absent. They should also cover null selection, null exclusions and null bundle, the escaping, and preserved order.